The test classes' doc comments still number themselves after a planning scheme: "Issue 9" on the caba test class and "Job 1" through "Job 6" on its tests, with the same pattern in the login, location and order tests. Those numbers pointed into a tracker that a reader of the code doesn't have. The numbers don't help anyone reading the tests, and they will drift as tests are added or moved. Each comment should simply say what the test checks, with the protocol codes and screen labels kept as they are.

Right now every doc comment in the caba test class starts with a planning prefix. The class comment opens with "Issue 9:", and the test comments open with "Job 1:" up to "Job 6:". Follow-up tests use longer forms such as "Job 1, the other ends:", "Job 2, the rules:" or "Job 3, the own caba call's row and an offered one:". The text after the prefix already says what the test checks. For example, createAndCancelCabaCall says the departure follows the map, riders show as markers, 등록 (14) and 취소 (6002) work, and it is a taxi call. So the prefix adds nothing for a reader who doesn't have the plan it refers to.

These numbers are also a maintenance hazard. They encode an ordering and a grouping that the file itself doesn't enforce. Anyone adding a test between two jobs, or moving one into another class, would have to renumber or leave the numbers wrong. The sibling test classes carry the same pattern: "Issue 3, job 1" in the login tests, "Issue 8" and "Job 1 rules" in the location tests, and "Issue 4" and "Job 2, the other ends" in the order tests. I want to clean them all together so the suite reads consistently, not fix one class and leave the rest.

The edit is to drop the prefix and keep the description, capitalising the first remaining word. "Job 1, the other ends: no rider positions…" becomes "The other ends: no rider positions…". "Job 3, the own caba call's row and an offered one…" becomes "The own caba call's row and an offered one…". One alternative would be to swap the numbers for test method names or section headings, but the method names already sit right under each comment, so repeating them would be redundant. Another would be to leave "Job N" and delete only "Issue N" from the class comments, but the job numbers depend on the same external plan, so they go too.

A few cases need care. The multi-line comment on the own-row test has the prefix only on its first line, so only that line changes and the continuation stays as it is. Protocol codes in parentheses, such as 6001, 3501, 1025 and 2500, and the Korean button labels like 탑 승, 변경, 변경취소, 설치 and 실행, must stay exactly as written, since they are the useful part. In the location tests, "Job 1 rules:" and "Job 4 rules:" become plain "Rules:", with the rest of the sentence unchanged.

The order test class also has a separator comment "// ---- jobs" above its tests. That is a layout marker rather than a doc comment, and I don't plan to reword it here. It may deserve a look later if the word "jobs" still reads oddly with the numbers gone. The other changed test files probably follow the same pattern and get the same treatment, though each one needs a quick scan for the prefix.

Nothing here touches behaviour. Only comments change: no test bodies, assertions or imports. So there is no new test to write. The check is that the whole suite still compiles and passes exactly as before, and that a search for "Issue " and "Job " in the test doc comments comes back empty.